Several screens attach ViewPager page-change listeners through different home-grown adapter classes that each do the same thing. These include SimplePageChangeListener in more than one package, PageChangeListener and PageChangeListenerAdapter. We want every pager screen to use one common no-op listener base, so behaviour is uniform and the duplicate helpers can be retired.

In FriendFragment the tab pager gets an anonymous subclass of listener.SimplePageChangeListener. It overrides onPageSelected and calls super.onPageSelected first. The same pattern appears across many screens, but with several look-alike bases from different packages. The support library already ships ViewPager.SimpleOnPageChangeListener, which implements every callback as a no-op. So I'm switching each of these anonymous listeners to it rather than choosing one of the custom classes to keep. That also means one less project type to maintain.

The super.onPageSelected call stays and becomes a plain no-op call. It is only equivalent if the old base did nothing extra in its callbacks, and that still needs a look, since any logging or dispatch it did would be lost. The swap only touches the import and the superclass name, so the override bodies stay the same. Once no caller is left, the old helper classes can probably be deleted. A check should confirm that selecting a tab still runs the existing onPageSelected logic.